The input mapping still relies on opaque aliases for the immutable status-message list, and it passes the component to the mandatory-bond check redundantly. The goal is to use the real immutable list types consistently and call the bond check in its current receiver form, so the file compiles against the updated models.

Right now toInputUIModel falls back to `j.q` from an unclear `R6.j` import whenever hideStatusMessages is true. That has to match the statusMessages type the models now declare, which is ImmutableList<AppStatusMessageUIModel>. The clearest fix is an explicitly typed empty persistentListOf<AppStatusMessageUIModel>(). This also keeps both branches of the if aligned with the list that mapper.toStatusMessageModels returns. The isMandatory line calls hasBondOfType(this, ValidationBondType.MANDATORY, …), but the function is an extension on the component, so passing `this` again is redundant. I'll drop that argument and keep the call inside the extension scope.

Behaviour should stay the same. Hidden messages still give an empty list. Read-only inputs are still never mandatory because the isModifiable && guard remains, and a missing prefix text still leaves primaryLabel null. Other models and the preview are switching to the same types at the same time. A test should check two things: hideStatusMessages yields an empty list, and a non-modifiable input that has a MANDATORY bond is not mandatory.